The main midlet exposes its shared byte and image helper as a field named `glfu`. That name says nothing about what the object does. It loads images and image strips from resource paths, measures the pixel width of byte-encoded text, decodes byte arrays to strings and restores a reading position. Every screen, font renderer and panel reaches it through that field, so the unclear name spreads across the codebase. I want the field to have a descriptive name that matches its role, used the same way everywhere. Behaviour must not change: the same resources, arguments and layout math as today.

Right now MainMenu goes through `midlet.glfu` for all its resource and text work. `drawSoftKeys` calls `glfu.textWidth` on the left and right key labels to size and place them. The right label is placed at `ScreenConfig.screenWidth - textWidth - x`. The setup code calls `glfu.loadImages` and `glfu.loadImage` to load many things: the top bar strips, the bottom bar tile and sides, the keypad icon for pointer devices, the tiled menu background and side column, the large or small main background, the header strip of 8 frames, the icon strip of 7 frames, and the normal and selected cell images. The helper is clearly a general utility for byte data and images. The name `glfu` is opaque, and its meaning is unclear even to someone reading the call sites.

The need is readability, not a fault. Because nearly every UI class depends on this one helper, a bad name costs a little in many places. Other classes use the same field. ListPanel loads its arrow and edge images and measures row text. MenuCanvas, SlideCanvas, TextEntryCanvas, TitleRenderer, NumberRenderer, NormalFont and VirtualKeypad use it too. ReaderScreen also calls its `decode` and `restorePosition` methods. `byteUtils` describes that mix of byte-to-string decoding, byte-text measurement and resource loading better than a more image-specific name, so that is the name I am choosing.

I could add a new accessor and keep `glfu` as an alias, or wrap the helper in something new. An alias would leave two names for one object, and the goal is to end up with one clear name. A wrapper would add an indirection for no behaviour change. A straight rename of the field declaration and of every reference is the smallest honest change. The compiler will flag any reference I miss, since the old field will stop existing. The helper class itself may also deserve a clearer name, but that is a separate decision. I am only renaming the field on the midlet.

I must keep every argument exactly as it is. That means the resource paths such as "/mth.hf/mth.hb" and "/mth.mm/mth.ico", the frame counts passed to `loadImages`, and the boolean third argument, which is `true` for headers and icons and `false` for the bars. The offset and length arguments to `textWidth` must stay the same, for example `(key, 2, 3)` in VirtualKeypad and `(temp, i - 1, textLength)` in TextEntryCanvas's wrapping loop. The byte tables passed to `decode` in ReaderScreen stay untouched. The only change is the member being dereferenced.

Beyond the files I have listed, more classes probably reference the field, and I still need to search the whole project for `glfu`. That includes the midlet class where the field is declared and assigned, so I can rename both. I also need to check for any reflective or string-based lookup, though in a MIDP codebase that is unlikely.

For verification, the build compiling with no remaining `glfu` references is the main check. A smoke test should then confirm that the app still opens the main menu. It should show the top and bottom bars, the header, the icon grid and the soft key labels at the same positions on both large and small screens. It should also confirm that the reader's share text and position restore after a mode toggle behave as before.